The test in MemoJobsTest that deletes a stored goal through UserListActivity is unreliable. After tapping the delete button, it reaches straight for the latest TwoButtonDialog and clicks its OK button. At that moment the dialog has not finished wiring its buttons, so the click can do nothing and the wait for the stored goals to empty never succeeds. The test should drive the confirmation reliably. As a smaller cleanup, the fully qualified View and GeneralAdapter references in this test and in ReviewJobsTest should use normal imports.

Right now the subject test opens UserListActivity from the started intent, waits for the GeneralAdapter to hold two items and checks that they are "run 5 km" and "read a book". It then clicks btnDelete, takes ShadowDialog.getLatestDialog() as a TwoButtonDialog and clicks okButton. Last, it waits for stored("goal") to be empty. The dialog probably hooks up its button listeners only once it is attached to its window. That happens through work posted to the main looper, which Robolectric has not run yet when the test clicks. So okButton either has no listener or is not fully set up, and the delete never goes through.

My fix is to call ShadowLooper.idleMainLooper() between the delete click and the OK click, with a short comment saying why. I want the pending main-thread work to run rather than to add a wait on some dialog flag. Draining the looper is what a real device would do before a user could tap. It also matches how ReviewJobsTest already idles the main looper after its clicks. I will not touch TwoButtonDialog to bind its buttons earlier, because the timing there is probably deliberate and other callers may depend on it. ShadowLooper has to be imported if the file does not import it yet, and that still needs a check.

Separately, I am replacing the inline android.view.View and lib.page.core.util.GeneralAdapter names with imports. I am doing the same for View in ReviewJobsTest. Nothing about behavior changes there. The test must prove that confirming the dialog really empties the stored goals, and assertEquals on emptyList already checks that.